Callers who want to send the user to an application page with some request parameters must build and encode the query string themselves. That work gets repeated and is easy to get wrong. The application context should accept a page address and a map of parameters, append them correctly encoded, and then navigate.

The context already has a navigateToURI that takes a finished URI string. Next to it, a method rebuilds the current request's URI from getRequestURI (with the context path stripped) and the query string. Any caller that needs parameters has to join "?" and "&" by hand and remember to encode the keys and values. Probably some of the other changed code, such as event links carrying an encoded id, needs exactly this. I will add an overload that takes the URI and a Map<String, String>. It appends each entry, URL-encoded with UTF-8, and then hands the result to the existing navigateToURI so the real navigation logic stays in one place. I am adding an overload rather than asking callers to encode, because that keeps encoding consistent.

For the separator, I check whether the builder already holds a "?". That covers a base URI that already has a query as well as the second and later parameters. A null map just navigates to the bare URI. A null value would make URLEncoder.encode throw, so callers have to pass non-null values. A test should check the separators, the encoding of spaces and of reserved characters such as "&" and "=", and the case where the URI already has a query.